The callback names in the UC SDK integration are the wrong way round. The class called InitCallback actually handles the login result, and LoginCallback handles SDK initialisation. Anyone reading or changing the sign-in flow is misled about which handler runs when. The names should match their roles, and the init-then-login behaviour and result codes must stay exactly the same.

At the moment `UCUtils.onCreate` passes a `LoginCallback` to `initSDK`. Its `handleResult` calls `login2` on `CODE_OK` and otherwise sets result 2 and finishes. `login2` then passes an `InitCallback` to the SDK's `login`. That handler stores the sid and its ucid on 0, ends with 2 on -10, and on -600 ends with 1 if `loginId` is non-empty, else 2. So the logic is right and only the labels are crossed. I could swap the class names, but swapping the method bodies leaves each class in its file and lets me swap the two constructor calls in `UCUtils`. I'll also give `login2` a plain name, since the trailing "2" is unclear. The `ResultCodes` doc comment names the class that treats only `CODE_OK` as success, so it has to follow the move.

Behaviour must not shift. Codes other than 0, -10 and -600 still do nothing in the login handler, and I'm not changing the -600 branch's reliance on `loginId`. I'll check that nothing else in the project refers to `login2` or builds either callback. A test should pin down four things. `initSDK` gets the init handler. `CODE_OK` there starts login, and any other init code yields result 2 plus finish. The login handler's 0, -10 and -600 outcomes come out as described above.